Some local variables in MainFragment have names that say nothing about what they hold. The Bundle built before opening the place details screen is called args22. That happens in two places: the handler for a search result that is a place, and the handler for a clicked place. The two formatted promo dates are called str1 and str2. These names make the code harder to read and review, and they give no hint of what each value carries. Each should get a name that describes its content. Behaviour must stay exactly the same.

In two places the fragment handles a result whose data holds a "place" id. In each, it clears the observers on vmPlaces.getPlaceLife(), registers a new observer, and calls vmPlaces.loadPlace. The observer builds a Bundle with the parcelable "place" and the boolean "fromMap" set to false, then navigates to R.id.placeDetailsFragment. In both places that Bundle is named args22. The name is unclear and suggests a numbering scheme that does not exist. Separately, the promo block formats getPeriodFrom() and getPeriodTo() with a "dd MMMM" SimpleDateFormat in the Russian locale. The results go into str1 and str2, which are joined with " - " into textViewDate.

The fix is to rename these locals: args22 becomes placeArgs, and str1/str2 become dateFrom/dateTo. I could pull the duplicated observer body into a shared helper, since the two blocks are identical. That would change structure rather than only names, though, and I want this to be a pure rename that is trivial to review. The helper can come later. Each variable lives inside a lambda or a local block, so the new names cannot collide with fields, though in Java they can still clash with local variables of the enclosing method. I should still check that nothing else in each enclosing scope already uses placeArgs, dateFrom or dateTo, to avoid a shadowing compile error.

The bundle keys "place" and "fromMap", the destination id, the date pattern, the locale and the separator all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. A test has nothing new to pin down. The build must still compile, and the existing navigation arguments and date text must come out the same as before.